The presenter factories for the settings, splash and onboarding modules cannot be built from outside. Their module and provider fields are never assigned, and there is no way to hand them in. The settings menu presenter factory is one of them: it needs the module plus the remote config, user store and telephony providers. Any component wiring that uses it ends up holding nulls. I want every such factory to be constructible with its dependencies fixed at creation.

Today SettingsModule_ProvidesMenuPresenter$news_app_releaseFactory holds four mutable fields: module, configProvider, localStoreProvider and telephonyProvider. Nothing sets them. get() passes them to provideInstance, which resolves the three providers in order and then calls proxyProvidesMenuPresenter$news_app_release. With no way to populate the fields, get() is probably unusable unless something reflects into the class. The sibling factories have the same gap: account, debug, ack, navigator, splash view and MyT onboarding.

I'll make the fields final and add a public constructor that takes all four values. I'll also add a static create(...) that forwards to it, matching the usual factory shape the component code probably expects. I could have added setters instead, but final fields set once fit a Factory better: a factory that is partly configured can't exist, and the instance is immutable. I keep the parameter order the same as provideInstance, so call sites stay consistent. The get() and provideInstance bodies don't change, and resolution still runs config, then local store, then telephony.

The same pattern applies to every listed factory, including the ones with only a module argument. The component builder, or whatever currently instantiates these, still needs a look so it calls create. Null arguments aren't checked here, so that stays the caller's job. A test should build the menu factory through create with stub providers and check that get() returns the module's presenter. It should also check that each provider is asked exactly once, in the stated order, and that a provider throwing stops creation.